Across the UI code, visibility is set and compared with bare integers: 0, 4 and 8 passed to setVisibility and checked against getVisibility. Readers have to recall that these mean visible, invisible and gone, and comments have been added here and there to spell that out. In the server message handler, the sale, mail, taco, discord, announcement, clan-invite and friend-request indicators all work this way. I want every one of these to use the named Android visibility constants. Behaviour must not change. The goal is code that reads correctly without explanatory comments and is harder to get wrong.

Right now the message handler toggles many indicators with literal integers. The special-offer loop shows saleOffersImage, saleIapImage or saleInGameImage by passing 0. newTacoImage, newDiscordImage, announcementButton and newMailImage switch between 0 and 8 based on a boolean. In the second handler, activity.newMailIcon does the same, and clanInviteImage and newFriendImage switch between 0 and 4. A comment explains that 0 is visible and 8 is gone, and another says 4 keeps the layout space. Nothing is functionally wrong. The problem is readability and risk: someone editing this has to decode the numbers, and typing 4 instead of 8 gives different layout behaviour with no warning.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These constants are exactly 0, 8 and 4, so runtime behaviour stays identical. I considered a small helper such as a function that maps a boolean to a visibility value. But the framework constants are already the idiom, and the other files in this sweep use them inline in ternaries, for example LobbyListAdapter and AdvancedSetupFragment. Keeping that pattern makes the whole codebase consistent and adds no new API. Once the constants say the same thing, the comment that spells out 0 and 8 can go. For the clan-invite branch I keep the idea that INVISIBLE preserves layout space, but reword it around the constant instead of the number 4. That distinction is real and easy to "fix" by mistake into GONE, so it is worth keeping.

The edge cases to watch are where INVISIBLE is used rather than GONE. I have to keep the clan-invite and friend-request branches on INVISIBLE and not normalise them to GONE with the rest. Otherwise the menu layout could shift when the icons disappear. The announcement condition is unchanged: it checks for a non-null, non-empty announcementUrl. Only the values it picks between change. The same care applies to the other files in the sweep. LobbyListAdapter compares getVisibility() against 0, and that comparison should become View.VISIBLE with the same meaning. In WriteMailFragment a local int starts at 0 and is later set to 8, so it gets the constants too.

The other files need the same treatment. That means adding the View import where it is missing, as in SettingToggleListener, and removing the "0 is VISIBLE" comments that would otherwise go stale. One leftover comment there still mentions 0 and 8, and another in ManageTeamsFragment still says "(0)". Both should probably be cleaned up as well. The rest of the codebase probably still has a few bare visibility integers, and a search for setVisibility with a numeric argument will find them.

Since the values are numerically identical, there is little a test can add beyond a compile. Still, a Robolectric-style check on the handler would pin down the contract that matters. Offers 1 to 4 make the matching sale image VISIBLE. A false newTaco gives GONE. An empty announcement URL hides the button as GONE. Missing clan invites or friend requests give INVISIBLE, not GONE.